LottieAnimActivity still builds its view binding and status-bar setup through unclear names: a `g_2` immersion-bar type, a `g8.f_2.w` lookup helper and a `d1.a_2` binding return type, behind a `createViewBinding` override. The other screens are moving to the standard AndroidX view-binding types and the named ImmersionBar API, and the base classes are following. This activity should do the same, so that it keeps overriding the base hooks and compiles against them. It must behave exactly as before: the same views are required, the same binding comes back, and missing-view errors are unchanged.

Right now `createViewBinding` inflates `lottie_anim_layout` and looks up the children in order with `f_2.w`: `anim_scan_des`, `junk_clean_anim_lottie`, `power_by_trust_look`, `set_back` and finally `toolbar`. Before each lookup it stores that id in `id`, so a failed lookup produces an exception that names the view that was missing. The toolbar has to be present but is not passed into `LottieAnimLayoutBinding`. Separately, `initImmersionBar` returns `g_2` and calls `m(true)` and `o()` on the result of the super call. These names only mean something through imports that the other activities are dropping. I expect the base activity's hook is being renamed to `createBinding` with a `ViewBinding` return type. If it is, an override still called `createViewBinding` would no longer override anything.

I'll switch the imports to `com.gyf.immersionbar.ImmersionBar`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll rename the override to `createBinding` returning `ViewBinding`, and replace each `f_2.w` call with `ViewBindings.findChildViewById`. This matches what AppControlActivity, SpecialCleanActivity and MineFragment get. I'm not adding a local wrapper helper, because the standard call is what the rest of the codebase is converging on. I'll leave the nested null checks, the `id` bookkeeping and the binding constructor arguments alone.

A few things still need a look. `findChildViewById` searches the root's children and does not match the root itself. That is fine here as long as `f_2.w` behaved the same way, which I should confirm. Inside `initImmersionBar`, the local variable is still declared with the old `g_2` type, so I need to check whether that name resolves once its import is gone. I also need to check that `m(true)` and `o()` really exist on `ImmersionBar`. Finally, I have to confirm that `LottieAnimLayoutBinding` implements the AndroidX `ViewBinding`, and that the base class declares `createBinding` and the `ImmersionBar`-returning `initImmersionBar`.

For tests, inflating the activity should return a `LottieAnimLayoutBinding` whose root is the `RelativeLayout` and whose four fields are non-null. A layout missing any one of the five ids, toolbar included, should fail with the message naming that id. The immersion-bar setup should still return the configured bar from the super call.